On the personal company verification screen, submitting once fails and then the submit button stops working. This happens when the server rejects the request and when the request itself fails, so users cannot retry without leaving the screen. Also, leaving the role unselected shows a misleading "business type" message. Retrying should work, and the role prompt should ask the user to choose their role.

The submit path checks the fields in order. When they pass and submitCode is 0, it calls personanAuditing() and sets submitCode to 1 to block double submission. Only a successful response leaves the screen. If the server returns an error message, or the network call fails, nothing puts submitCode back to 0, so every later tap is ignored. The guard itself is worth keeping, so I will not remove it. Instead I reset submitCode to 0 in the non-success branch of the callback. I also override onFailure, call super, and reset it there too. The success path can keep the flag at 1, since it starts a new activity.

The empty-businessrole check reuses R.string.business_type, which names the wrong field. I will show "请选择您的角色" ("please select your role") inline for now. Testing should cover a server error and a network failure, then check that a second tap submits again.